The login and profile screens each define a private profile-fetching method named getUser_2. In some places the current user is also read through App.instance.user_2. The "_2" suffix says nothing about what these do, and it suggests there is a first version somewhere that doesn't exist. That makes the login flow harder to read and to talk about. I'd like these given plain, descriptive names across the login and personal screens. Behaviour must stay exactly the same, and the comments should match the new names.

In PasswordLoginActivity, psdLogin stores the refresh and cc tokens in the "jswApp" preferences on code 0. It sets App.instance.token and ccToken and then calls getUser_2. That method fetches the profile, saves it and chooses MainActivity or GuideOneActivity, and it is also what posts the LoginSuccessEvent that onLoginSuccessEvent reacts to. SetPwdActivity, SmsLoginActivity, PersonalActivity and PersonalArchivesActivity each have their own private getUser_2 with the same role.

I'm renaming the method to loadUser everywhere, because it loads the current user. The other option would be to merge the copies into a single shared helper, since they look very similar. I'm not doing that, because the copies differ in their follow-ups: navigation in the login screens, a refresh after editing in PersonalArchivesActivity, and phone-change handling in PersonalActivity. Merging them is a separate refactor with real behavioural risk. Each method stays private, so renaming one can't break callers in another class.

Comments refer to the method by name, so they have to change too. That covers the file header, the notes on token ordering ("set before loadUser runs"), and the note on onLoginSuccessEvent. Otherwise the documentation points at a method that no longer exists. Alongside this, App.instance.user_2 becomes user in the other screens. That means the App property itself is renamed, and any remaining readers, probably other activities as well, still need to be checked so the build compiles. A test cannot tell a rename apart from the old code, so a compile plus one pass through password login is the practical check. It should confirm that tokens are still written before the fetch, that LoginSuccessEvent still closes the screen, and that the tag-based choice between MainActivity and GuideOneActivity still happens.